The continuation that loads one page of card notifications does not compile or link against the current client and error helpers. The client's suspend getCardNotifications can no longer be invoked by handing it the continuation as an extra argument, and the old message helper for the "resume before invoke" case is no longer the one to use. The page fetch should build and behave as before: suspend, resume, and return the loaded page.

Today FetchPageContinuation's state machine sets label to 1 and calls client.getCardNotifications(first, second, this), passing itself as a trailing continuation argument. That only works if the client method is exposed in that explicit form. As a normal Kotlin suspend function it cannot be called with the continuation passed by hand. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract. The result is either COROUTINE_SUSPENDED, which I return so a later resume enters the label-1 branch, or the value itself, which I return directly. I keep setting label before the call so that resumption lands correctly.

The unexpected-label path also switches to Errors.illegalState with the same message text, matching the sibling continuations that change alongside this one. A test should cover two cases: a client that returns immediately, which yields the page directly, and one that suspends, which yields the page after resume.